In the community feed and the other paged lists (status, comments, likes), a page that fails to load is never fetched again. Later scrolls skip past it, so its items go missing for good. A failed page should instead be asked for again on the next scroll, and the list should still fill in fully.

Right now the scroll listener in ASLFragment pre-increments currentPage and then calls upDateHome(++currentPage, currentIndex). The counter therefore names the last page requested, even when that request fails. The comment above the call even says so. When page 2 fails, currentPage is already 2, so the next scroll asks for page 3, and page 2 is lost. StatusFragment, ReCommentFragment and LikesFragment have the same increment-before-call pattern in their onLoadMore handlers.

The fix is to request currentPage + 1 and set currentPage = page only inside the success path, next to where the views are made visible and the adapter gets the data. The field's doc then says "last page loaded". I could instead roll the counter back on failure, but the failure path probably isn't uniform across these view model calls. Assigning on success is simpler, and it also stays correct on a tab change reset. The next-page checks (size below sum count, currentPage * limit below the count) still read the loaded page, which is what they mean anyway. A test should make page 2 fail once on the trend list. It should check that the adapter holds only the first page's items, then scroll again and check that everything arrives.